The connection-check timer starter, like the other streaming-session helper callbacks, is bound to RecordingStreamingSession. Because of that it cannot drive the network connection check for the transcoder-based streaming session, even though that session needs the same periodic check. The starter should work with TranscoderStreamingSession, so that connection monitoring runs the same way for the sessions that now carry the streaming logic.

ConnectionCheckTimerStarter3 is a Function that holds a reference to a streaming session. When invoked, it stops any existing network connection timer and resets mConnectionCheckTimerCount to zero. It then asks TimerManagerSingleton for an APP-scoped, background running timer that calls onConnectionCheckTimerFired through a Closure. The timer is set up with CONNECTION_CHECK_TICK_PERIOD and CONNECTION_CHECK_TRIES. Today the constructor parameter, the field and both constant references are all typed against RecordingStreamingSession. The sibling helpers have the same coupling: RequestExtendErrorHandler, CreateSessionWithDvrErrorHandler, CreateSessionWithDvrErrorCallback and ProcessMfsIdResponseHandler. So I am moving them all together to take TranscoderStreamingSession.

I considered introducing a shared interface or base type, but the starter writes directly to mConnectionCheckTimerCount and mConnectionCheckTimer and reads static constants. A plain type swap keeps the code minimal, as long as TranscoderStreamingSession exposes stopNetworkConnectionTimer, both fields, a method named onConnectionCheckTimerFired (the Closure looks it up by that string, so a missing method would probably only show up at runtime) and the two constants. That still needs a look.

TimerManagerImpl's createRunningTimer now returns Timer2, so the session's mConnectionCheckTimer field has to accept that type. Every caller that constructs these helpers with a RecordingStreamingSession has to be updated too. A test should pin down that invoking the starter resets the count, replaces any prior timer, and schedules a timer with the transcoder session's tick period and try count.